The LiveData fields in StepsViewModel, and in the sibling view models and repositories, are declared with type arguments, while the project wants a uniform style: fields declared as bare MutableLiveData. The change must not alter what observers receive or what callers see.

StepsViewModel currently holds four final fields typed by their payload: stepsToday as MutableLiveData of Integer, and thisWeekSteps, thisMonthStepsTemp and thisYearStepsTemp as MutableLiveData of double[]. I am declaring them as bare MutableLiveData. Because of erasure, this changes nothing at runtime. The public getters probably keep their typed return values, as SignUpRepository's getActivityState does, so callers stay typed. What I lose is the compile-time check inside the class. Any setValue or postValue on these fields now accepts any object, so I need to check those calls by eye, and returning a bare field from a typed getter gives unchecked warnings.

The same edit goes into StepsRepository, where the initializers keep their type arguments, and into the other ViewModels and repositories holding activityState or recipe and exercise lists. SignUp's setUserSignUpProcess also takes a plain HashMap in both the view model and the repository. A test should confirm that the project compiles and that observers still get the same step values.